Kotlin callers can only use the dialog composable today by building its content wrapper by hand, passing the parent composer, flags and defaults. That spreads compiler-level plumbing through every call site. They need a form of Dialog that accepts an ordinary composable lambda, and the dialog's behaviour must stay the same.

Today the only Dialog takes content as a ComposableLambdaImpl and also takes an explicit parent Composer plus flags and defaults. It then wires itself into the current restart scope with PuzzleComposeLambda. The call sites I'm migrating, DeleteConfirmDialog, RecommendDialogHost and showConfirmDialog, each have to suppress INVISIBLE_REFERENCE. Each one calls rememberComposableLambda with a made-up key, casts the result to ComposableLambdaImpl and passes currentComposer with zero flags and defaults. That is fragile boilerplate.

I'll add a @Composable overload with modifier, visible, config, onDismiss and a plain content lambda. It wraps content with rememberComposableLambda under a fixed key and delegates to the existing Dialog with currentComposer and 0, 0. I'm keeping the low-level entry point because it is still in use, not rewriting it. Since both overloads are named Dialog, the new one must stay unambiguous: its last parameter is a plain function type, not ComposableLambdaImpl. I also need to import currentComposer. A test should check that visible=false shows the content, and that visible=true animates the content out and then calls onDismiss.